The sync repository's Kotlin file gives the uploader and the clock the local names ComposeFunction and Callback3. Java classes in the same package already use those names for other classes, so the declarations collide. The file should keep its readable names without claiming them package-wide.

Right now the file declares ComposeFunction as a private typealias for the suspend (Any?) -> Any? uploader and Callback3 as a private typealias for Clock. Even as private top-level declarations, they sit in the package namespace and probably clash with the Java ComposeFunction and Callback3 classes. Renaming every use in the file would work, but it churns the body. An import alias is file-local and leaves the uses untouched, so I'm choosing that.

An import alias has to point at a named declaration, and a bare function type can't be imported. So I'll turn the uploader alias into a public typealias under a name no Java file uses, then import it as ComposeFunction. Callback3 becomes an import of kotlin.time.Clock under that name. The plain Clock import stays, because SystemClock2 still uses it. Other files with the same clash are probably getting the same fix. The check is that the package compiles with both the Java classes and this file, and that sync behaviour is unchanged.